In the Json helper, Serialize and both Deserialize overloads store their result in a local variable only to return it right away. This is part of a wider readability cleanup. Behaviour must stay the same: null in gives null out, and results and exceptions are unchanged.

Right now Serialize builds its result with a ternary. It gives null for a null entity and otherwise uses a new ObjectMapper's writeValueAsString. The result goes into a local named json, and then that local is returned. The String and InputStream overloads of Deserialize do the same thing with a local named value, plus a stray blank line. The temporaries add nothing, so I'll return each ternary expression directly.

The null checks and the ObjectMapper calls stay as they are, so output, null handling and thrown exceptions do not change. The throws clauses and the method names stay too. Serialize and Deserialize keep their capitalised names because callers probably depend on them, and renaming them would spread well beyond this cleanup. No callers need to change. A test should check that null input returns null for all three methods and that a round trip through Serialize and Deserialize gives back an equal object.